The drag handle code still goes through local helper names, ModifierMaterializer.materialize and CompositionLocals.density, instead of the Compose UI library's own entry points for materializing a modifier and reading the density composition local. Other screens are moving to the library calls, and this file should match them so it compiles and behaves the same against the real Compose APIs.

Right now the drag handle composable gets its current key hash and composition local map, then materializes the painter modifier through ModifierMaterializer.materialize before it starts the reusable node. Later it reads the density through composer.consume(CompositionLocals.density), casts the result to PixelDensity and rounds 4 dp to whole pixels. The comment ties a tracker to that pixel count, for example 10 px at density 2.5. The other screens changing alongside, such as the space editor, the tasks screen and the field components, now call ComposedModifierKt.materializeModifier, and the space editor also calls the CompositionLocalsKt getters, so this file should move the same way.

I'm swapping the two calls for ComposedModifierKt.materializeModifier and CompositionLocalsKt.getLocalDensity() and adding the imports. I keep the PixelDensity cast and the roundToPx(4.0f) call as they are. Whether that cast still holds for the library density object needs a look. The field components file retypes the density as Density, so I may have to do the same here. The local map is still typed LocalValueMap, which probably needs the same check. A test should confirm that 4 dp still rounds to 10 px at density 2.5, and that the remembered tracker is rebuilt when that pixel value changes.